In the battle screen, the byte field that counts rounds since the bag was last used is named skillPoints. That name suggests a pool of points for skills, not a cooldown counter. Its own Javadoc and the inline comments have to explain that it really tracks rounds and gates the bag at 3. Anyone reading the bag-opening check or the reset after a bag move is likely to misread it. The field should carry a name that says what it counts. Comments that mention it should match the new name. Battle behaviour must stay exactly the same.

The private byte in BattleScreen is called skillPoints, but its Javadoc says it holds rounds since the bag was last used. The code uses it that way. Battle init sets it to 3, so the bag is usable at the start. Both round-reset paths raise it by one while it is below 3. The key handler opens the bag (state 3, initAbilities, actionMode 1) only when it is at least 3, and says "Невозможно открыть" in mode 2. After sending a bag move through PacketRouter.sendMoveUnit with mode 1, it drops back to 0. The only real problem is the name. Next to fields like abilities and speed, "skillPoints" reads like a resource, and the comments have to keep correcting that.

I'm renaming it to roundsSinceBag, because that phrase matches the Javadoc. I'm not adding a constant for the cap of 3 or pulling the increment into a helper, even though the duplicated increment-and-cap block invites it. Either of those would change structure, and this should be a pure rename that is easy to review. Both increment sites stay as they are: one uses an explicit byte cast and the other uses ++. The inline comments that name the field also need updating, so they don't point at an identifier that no longer exists.

The field is private, so every reference should be inside this file. I still want to search the project for skillPoints to make sure no reflection, serialization or similarly named field elsewhere depends on it. Behaviour doesn't change, so a test only needs to pin what already holds. The bag opens at the start of a battle. Using it blocks reopening until three rounds have passed. The counter never goes above 3 through the increments.